The room link control service no longer lines up with the room helper it delegates to. Most of its calls (pausing and resuming the link, listener registration, joining, muting, speaker, preview, camera, timing, state, data, reconnect and URL) target helper methods under names the helper probably does not offer. The player calls (reset, start, release, state) have no player operations behind them. Every public method of the service should reach a real operation on the helper, and the player should be backed by the room's media pipeline. Then callers stop failing and room playback can be driven through the service.

The service is a thin facade. Each public method checks the PatchProxy redirect and then calls one or more methods on the RoomLanriTiaHelper singleton. Nearly all of those calls use link-oriented names: pauseLink, resumeLink, addListener, joinLink, joinLinkWithMode, setSpeakerOn, setPlayerActive, startPreview, setPreviewActive, switchCamera, stopPlayer, getLinkStartTime, getLinkDuration, release, restartState, setLinkState, setLinkData, reconnect and setLinkUrl. The helper's actual surface uses other names: pausePublishing, resumePublish, addRoomListener and removeRoomListener, setLocalMute, muteLocalAudio, setVideoEnabled, pauseVideo, stopMusicPlayback, getSurroundMusicPosition, getMusicDuration, setSurface, setCustomParams, applyKtvEffects and setVoiceBackwardsEnabled. I still need to confirm each of these in the helper and check its signature against the argument I pass.

The player calls are a separate gap. resetPlayer and startPlayer are already called from the start path and release, but the helper has no player section behind them. I am adding one to the helper, backed by mediaPipeline. setPlaySource sets the data source. prepareAudioPlayer and prepareVideoPlayer set the av flag (2 or 1) and looping. resetPlayer seeks to 0, startPlayer calls start5, pausePlayer pauses, setAudioTrack sets the channel, and releasePlayer resets the pipeline. Each one returns without doing anything when mediaPipeline is null, so a service call made before the pipeline exists does nothing instead of throwing. The meaning of start5 is unclear to me, and I should check that it is the right start entry on the pipeline.

With that in place, I am retargeting the service instead of adding the old names to the helper as aliases. Aliases would leave two vocabularies in the helper for the same operations. release becomes resetPlayer followed by releasePlayer. setLinkState calls resetPlayer when stateRestart is set and then passes state to setAudioTrack. reconnectLink calls pausePlayer. setLinkData goes to setSurface, and setLinkUrl goes to setCustomParams.

Several mappings need a careful look before I trust them. joinLink and joinLinkWithMode both go to scheduleRefreshDelay with only the timeout, so isMultiChatType no longer reaches the helper. Whether any caller relies on the mode needs checking. setSpeakerOn passes its flag straight into muteLocalAudio, whose name suggests the opposite polarity, and I should verify what that method does with true. setCameraOn and switchCamera both call pauseVideo. startPreview calls applyKtvEffects and then setVoiceBackwardsEnabled(false). The start-time and duration getters return music position and duration. These names do not obviously match the service contract, so I want to read each helper method rather than assume.

Ordering should stay as the comments describe. In setCameraOn and stopPreview, video is disabled before playback stops. In the start path, resetPlayer comes before setVideoEnabled(true) and startPlayer. In release, the pipeline is seeked back before it is reset. The PatchProxy guards and their indices are untouched. Other callers of the helper's renamed methods probably need a pass too, and the pipeline's setDataSource, setAvFlag, setLooping, setChannel and reset calls need to match its real API.

A test should pin each service method to the exact helper method it reaches, with the arguments passed through. It should cover the multi-call sequences: release, setLinkState with stateRestart true and false, setCameraOn with cameraOn true and false, and stopPreview. For the helper, the tests should check that every player method is a no-op with a null mediaPipeline. With a mocked pipeline, resetPlayer should seek to 0, releasePlayer should call reset, the prepare methods should set flags 2 and 1 with the given looping value, and setAudioTrack should forward the track as the channel.